The Dagger factory that provides the area-of-interests service has fields for its module and providers, but nothing can build it or fill those fields. Generated components need a way to instantiate it with the module, a Retrofit provider and a web-service provider, or the binding cannot be wired.

The factory class AreaOfInterestsRetrofitDaggerModule_ProvideAreaOfInterestsServiceFactory declares a module field and the provider fields retrofitProvider and webServiceProvider. Its get() method relies on them: a comment says the Retrofit is fetched before the web service on every call, and the module method runs again each time. Nothing assigns these fields, though, so get() would work on nulls, and component code has no entry point to build the factory. I plan to add a constructor that takes the module and both javax.inject.Provider arguments and stores them. I also plan a static create() method with the same parameters that just calls the constructor, which is the usual Dagger factory style that components call.

I will keep the parameter order as module, Retrofit provider, then web-service provider, matching the field order. That way calling code and the fetch order in get() stay consistent. I will not add null checks, so get() keeps its current behavior. A test should build the factory with create() and stub providers, then check that each get() calls the Retrofit provider before the web-service provider and returns what the module method gives back.